The local theme info class has an accessor named `getKey()` and a field named `size`. Neither name says what it is the key or size of, so both read as vague at their call sites. The theme detail screen and its full-screen preview should use theme-specific names. The goal is clearer code with the same behaviour: detecting whether this theme is in use, building the content, and passing extras must all work exactly as before.

In the detail load task, `themeInfo.getKey()` is read in two places. The first compares the stored preference key with it to compute `using`, with a NullPointerException caught and treated as not in use. The second guards `setupContent` so it only runs for a non-null, non-empty key while the activity is not finishing. The full-screen click listener reads `getKey()` and the `size` field to fill the "key" and "themesize" intent extras. I am renaming the accessor to `getThemeKey()` and the field to `themeSize` in the info class. Doing only the rename keeps the change low-risk. I leave the compareTo and equalsIgnoreCase logic alone, including the NPE catch, because this is not the place to change behaviour.

Every caller of the old names has to move with the rename, and other files probably reference them too, so I'll search the whole project. The intent extra names "key" and "themesize" stay the same, so whatever receives them is unaffected. A test should check that `using` is still true when the stored key matches, and false when it differs or when the theme key is null.